The shared preferences helper class `l` has one-letter method names (`R`, `Q`, `W`, `U`, `i0`, `T`), so nobody can tell at a call site what is being read. Callers across the app, the ad provider, the about screen and the tests should read clearly. Reading history, today's key or settings should behave exactly as it does now.

Today `l` wraps the "sp_config" SharedPreferences file. `R`, `Q` and `W` read an int, boolean or string with a default. `i0` writes a boolean with apply. `U` looks up the JSON stored under `type.toString()`, parses it with Gson and returns null when nothing is stored. `T` returns the application label. Call sites such as `l.U(mContext, type)` in ExplainsActivity and TranslateActivity, or `l.T(context)` in KsAdProvider, say nothing about what they do. I want a pure rename of the class and its methods to descriptive names. No bodies change, so the storage key, the file name and null-on-missing all stay the same.

I keep the package `com.unity3d.services.core.device` for now, because moving it would touch even more imports. Every importer has to be updated, including HomeActivity, DefAboutActivity, KsAdProvider and the Robolectric helpers and tests (Screens, HistoryTest, GameModesTest, ProfileTest). Files I haven't touched may still call the old names and still need a look. The existing tests exercise history, today's key and settings, so they should pass unchanged and confirm the behaviour is preserved.